Walking with the number keys 2, 4, 6 and 8 does not stop when the key is let go, unlike the arrow keys, because those keys may carry no game action on the phone. Releasing a number key should stop the player just as releasing an arrow does.

Today `onKeyRelease` stops a held walk only by switching on the game action of the released key. In MicroEmulator the number keys carry no game action, so their release is ignored. The in-game menu test works around this: its `walk` helper sends the arrow key from `getKeyCode(action)`, and its doc comment says why. Once the game treats a release of 2, 4, 6 or 8 like an arrow release, that explanation is wrong. I shorten it to just say that `walk` turns and steps with an arrow key. I keep `walk` on the arrows rather than switching it to number keys, because arrows still work and number-key stopping gets its own check in the map test. That check holds a number key, then asserts the position does not change after the release. The same outdated note goes in the map test.

`GameHarness.tap` probably now throws a broader `Exception`, since the harness helpers are being reworked. So `tap(int, int)` and `walk` here widen their `throws` clauses to match. In the game, the ending also clears `s_state`, so a later key release cannot move a player whose stage is gone. The dialogue test should pin down that the title menu after the ending still takes keys.